Posting a comment on the picture detail screen can put the new comment in the wrong place, or fail to show it. This happens when the list already holds more than the web-view row but has no new-comment header, or when the header has never been bound. Tapping the praise button before the detail has loaded can crash. New comments should always land directly under the new-comment header, and praise taps with no data should do nothing.

Today, when a comment posts, the code decides whether a new-comment header exists by checking `items.size() == 1`. It assumes a single web-view row means there is no header. In that case it appends a header with count 1 and notifies insertion at index 1. Otherwise it assumes the header exists, calls `notifyItemChanged(newCommentPos)` and inserts the comment at `newCommentPos + 1`. But `newCommentPos` is only set when the header gets bound, and it defaults to 1. If the list holds other rows (hot comments, say) and no header, we skip adding the header entirely. If the header exists but was never bound, we use a stale index. Separately, the praise click handler dereferences `infoDetail` without a check, so a tap before the detail arrives throws an NPE.

Rather than keep inferring state from list size or a value set during binding, I'll search `items` for the first entry of type `listitem_new_commment_header`. If none is found, I append a header, set `newCommentPos` to its index and notify at that index. If one is found, I set `newCommentPos` to it before notifying the change. Either way the comment goes at `newCommentPos + 1`. The praise handler just returns early when `infoDetail` is null. Tests should cover three cases: posting with only the web-view row, posting with extra rows and no header, and posting with an unbound header. Each should put the comment directly below the header.